Screen-measurement helpers are split across several classes. The scan CPU view, the base and success activities, and other screens each pull dp-to-px conversion from a different place. The cleaner library's views should all share one display helper so sizing stays consistent and the old ad-package helper can be retired.

ScanCpuView works out extraOffset by converting 19dp through ScreenUtils.dpToPx from the app.ads package. That offset feeds totalHeight along with the padding, the CPU background bitmap height and 1.5 times the scan line bitmap height. BaseActivity and SuccessActivity use the same ScreenUtils. Another screen imports a DisplayUtils from the ads package. The project is consolidating on app.util2.DisplayUtils, which already has dpToPx rounding with a +0.5 offset. It is also gaining getStatusBarHeight, which SuccessActivity needs. So the simplest fix is to point this view at DisplayUtils rather than keep an adapter around ScreenUtils.

The call signature stays the same: a context plus a float dp value. So extraOffset only changes if the two helpers round differently. I should still check whether ScreenUtils rounds the same way. A test should pin down that totalHeight for known bitmaps and density matches what it was before. It should also check that no remaining code imports app.ads.ScreenUtils.